Two problems on the project-detail step of publishing a project. When the cropped logo cannot be saved, for example because the file cannot be created, the file name still appears as the chosen logo and the form can be submitted without a real file. Also, if the user leaves the page before the upload answer arrives, the page still tries to show a toast and turn to the next page. Both should stop.

In setPicToView, picPath is assigned fileName before the FileOutputStream is opened. If opening throws FileNotFoundException, picPath already names a file that was never written. The crop result then puts that path into xuanze_text, and because the text is no longer empty, checkAll lets the submission through. I want to assign picPath right after the stream opens, so a failure leaves it at its earlier value, which is empty on the first try. I am not clearing it inside the catch. An earlier good logo should stay selected when a later save fails. The comment at the crop result should describe this new behaviour.

The upload handler always calls Toast.makeText(getActivity(), ...) and then changes the page. Once the fragment is detached, getActivity() is null and the call can crash. I am adding a check at the top of handleMessage that returns when getActivity() is null. The returns fragment gets the same check; the info fragment checks getActivity() before checkboxInit and before turning the page.

A test should check that xuanze_text stays empty when the logo file cannot be created. Another should press upload and destroy the screen before the server answers, then confirm there is no crash.